DrawViewModel, like the app's other view models, cannot be obtained through Hilt. Screens still need hand-written construction or factories to get it. We want Hilt to supply it with its repository provider and SavedStateHandle, in the same way as the rest of the view models being migrated.

DrawViewModel has a primary constructor that takes a WidgetRepositoryProvider, a SavedStateHandle and further parameters not visible here. It also has a secondary constructor that takes only the repository provider and the saved state. Per its doc comment, that secondary constructor builds the default state manager, which launches its work in viewModelScope. Hilt needs one constructor marked @Inject and the class marked @HiltViewModel. The primary constructor probably takes a state-manager factory lambda, as LiveOddsViewModel does, and Hilt cannot supply that without a binding. So I put @Inject on the secondary constructor and leave the primary one for tests. MigrationViewModel is handled the same way.

SavedStateHandle comes from Hilt automatically. WidgetRepositoryProvider still needs a Hilt binding, which I must check. Every place that creates this view model through a custom factory has to move to hiltViewModel() or `by viewModels()` on an @AndroidEntryPoint host. A test should confirm that Hilt resolves DrawViewModel through the two-argument constructor and that saved-state arguments reach it.